Callers of the lookup server have no way to ask for a random word from a given dictionary. The wanted behaviour is to request one asynchronously and get back a word picked at random from that dictionary, or null when it is not loaded. This lets the UI show something like a "random word" entry.

Right now MessageNotifyTask is package-private in dictionary2. It is tied to DictionaryManager, and when it runs it passes the dictionary's name to the listener through getDictionaryName(id). ResultsNotifyTask follows the same package-private DictionaryManager pattern. LookupServer lives in a different package and cannot use either task. To serve a random-word request from LookupServer, I point both tasks at LookupServer and make the classes and their constructors public. I keep the deferred style: the task runs on the lookup thread via postAsync, and the word is picked when the task runs, not when it is queued.

LookupServer then needs a getRandomWord(id) that finds the dictionary by id among the loaded ones and returns null if there is no match. It also needs a fetchRandom entry point and a notifyResults helper for ResultsNotifyTask. Dictionary gains getRandomWord, which picks a random volume. Any remaining DictionaryManager users of these tasks probably need a look. A test should pin down two cases: a null word for an unknown id, and a word from the right dictionary delivered through onMessage.